The Swing component classes in this package, JvShadeLabel among them, indent with two spaces. The rest of the codebase uses four. Reading or editing these files means switching convention, and any later edit that reformats a file produces a noisy change that hides the real edits. The request is to bring these component sources to four-space indentation. There must be no change in behaviour, public API or serialized form. The engraved-shadow label should draw exactly as it does today.

JvShadeLabel draws its text twice. It overrides getForeground so that it returns shadeColor while the paintingShade flag is set and frontColor otherwise, falling back to the superclass when frontColor is null. paintComponent takes a copy of the Graphics, translates it one pixel down, sets the flag, and paints the shade through the superclass. It then clears the flag and disposes the copy in a finally block before painting normally. The logic is fine. The only problem is that the class body is indented with two spaces, and JvProgressBar, JvCalendar and JvProgressMinBar are changing along with it to four.

I'm doing this as a pure whitespace re-indent of the whole class body. The field declarations, both constructors, the two setters that call repaint, the getForeground override and the paintComponent override all keep their tokens and their order. Only leading whitespace changes. I'm deliberately not touching anything else while the file is open. That means I leave the brace-less if in getForeground alone, keep serialVersionUID at 1L, and keep the shade colour at white with alpha 128. Mixing cleanups into a formatting pass would make it hard to review and to bisect. The one ordering point to preserve is in paintComponent: the flag must be reset and g2 disposed in the finally block before the second super.paintComponent call, and a re-indent leaves that untouched.

Nothing outside the package needs to change, since no signatures move. No new test is really needed. The existing build compiling, plus a check that the diff ignoring whitespace is empty, confirms equivalence. If any rendering test already covers the label, it should still see the shade drawn one pixel below the front text and no shade when shadeColor is null.